Several UI screens choose background music with bare track numbers such as 11, 12, 2, 8 and 0. Nobody can tell from the code which piece is meant, and a reordering of the track list would silently break them. Each screen should name its track clearly and keep the music it plays today.

Right now HelpScreen overrides setMusicTrack to ignore the requested track and always call super.setMusicTrack(11). FeedbackScreen, DiamondStoreScreen, MultiplayerConnectionScreen and TitleScreen pass literal indices to game.music.play, and NetworkActivityScreen passes terms.setMusicTrack(2). The numbers only mean something to whoever remembers the track table. I want every call site to use named constants from ca.lanlano.ortho.Music instead: PUZZLE_2 for 11, PUZZLE_3 for 12, SUCCESS for 2, ARCADE_5 for 8 and TITLE for 0. Each file needs the import. I am not touching the other arguments, such as the TitleScreen fades and OnTrackResume.RESTART, or the override logic.

The main risk is a wrong mapping. The constants must resolve to exactly the old indices, or a screen quietly switches songs with no compile error. The HelpScreen comment still says "track 11". It stays true only while PUZZLE_2 maps to 11, so I should check it. A small test should assert that each constant equals the index it replaces, so the behaviour cannot drift.